The screen for photographing an accident scene refers to its layouts and images by bare integer values instead of named resources. That covers the screen layout, the two guide page layouts, the four guide pictures, the filled indicator dot, the back arrow and the two show/hide tip icons. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added or reordered. The screen should reference every one of these by name, so it keeps working across resource changes and can be read and maintained. Its look and behaviour must not change.

Right now the accident photo activity mixes two styles. View lookups already go through named ids such as R.id.shot_accident_preview and R.id.shot_accident_box_toggle. But setContentView, the guide page inflation, the guideImages array, the indicator dot, setTopBarLeft and the toggle button backgrounds all pass raw integers like 2130903082 or 2130837652. Those values only stay correct while the generated resource table keeps exactly the same numbering. Adding one drawable or layout can shift them, and then the screen shows the wrong picture or crashes while inflating. The fix is to name each resource so the build resolves it.

I could pull the numbers into named static constants in the class. That only gives the same fragile values a friendlier label. The resource class already exists and the file already uses it for ids, so referencing R.layout and R.drawable directly is the natural choice. The compiler then catches any name that does not exist. Sibling screens are getting the same treatment: the maintenance screens, the single and three image screens, and the oil screen, whose history id is matched in both findViewById and the onClick switch. The shared back arrow should resolve to the same R.drawable.back_icon everywhere.

The real risk is mapping each number to the right name. Two layouts sit next to each other here. The one inflated once and placed at index 0 before the loop is the empty gesture page, and it has to become acci_guide2. The one inflated inside the loop is the per-guide page, which becomes acci_guide. Mixing those up would put guide text and pictures on the swipe page. The four guide drawables must stay in order ic_guide1 through ic_guide4, because the loop walks from the last index down and inserts each page at index 0. The pages only come out in guide order if the array itself is in guide order. The toggle also has a direction to keep: hiding the pager sets ic_shot_tip1, and showing it sets ic_shot_tip2. Swapping them would invert the hint the user sees. The filled dot becomes ic_dot_fill and is still applied to ids[i]. Everything else about the loop, the indicator ids and the gallery branch stays as it is.

No behaviour is meant to change, so nothing beyond these references needs touching in this file. I still need to confirm that each named resource actually exists in the project's res folders. I also need to confirm that the layout names match the files these numbers currently resolve to, so the rendered result is the same.

A test should open the screen and confirm four things. The pager holds four guide pages followed by the empty page. Each guide page shows its picture and caption in the same order as guideTexts, with the matching indicator filled. Tapping the toggle hides the pager and switches the button to the first tip icon, and tapping it again restores both. A build with an extra dummy drawable added should keep all of this unchanged.